The local variable names in the preferences store are vague: `str` and a throwaway `prefs` temporary. Elsewhere, snake_case names like `app_key` sit in Java code. I want descriptive camelCase names throughout so the code reads clearly and follows Java conventions. Behaviour must not change.

Today the `SharedPrefsStore` constructor fetches the private-mode SharedPreferences into a final local `prefs` and then copies it into the `preferences` field. That temporary adds nothing, so I'll assign the result of `getSharedPreferences` straight to the field. In `getLanguage` and `getString`, the value read from preferences lives in a variable called `str`, which says nothing about what it holds. I'm renaming it to `language` and `value`. Each method still substitutes its default, "en" or the empty string, when the stored value is null, so callers keep getting non-null results.

This is only a rename, plus dropping the one temporary in the constructor. Fallback logic, preference keys and defaults all stay the same. The same cleanup applies in the API keys factory, where `app_key` becomes `appKey` before it is passed as the first argument to the `AppKeys` constructor, keeping the argument order. Other files probably need the same treatment. No new tests are needed, but the existing checks should still confirm that null lookups return "en" and "" respectively.